The sample entry classes still import from the old org.welsaza packages. The library they depend on now publishes as org.mp4parser, so these classes no longer resolve and fail to compile. Point them at org.mp4parser so the build works against the current library.

Ovc1VisualSampleEntryImpl imports BoxParser, CastUtils, IsoTypeReader and IsoTypeWriter from org.welsaza. It also extends AbstractSampleEntry without importing it, so that name probably resolved some other way before and needs checking. The library's types now sit under org.mp4parser, with the tool classes in org.mp4parser.tools and AbstractSampleEntry in org.mp4parser.boxes.sampleentry. The fix is to switch each import to its org.mp4parser equivalent and add an explicit import for AbstractSampleEntry so the superclass resolves by name. I could keep an alias or shim package instead, but that only hides the stale dependency.

SyncSampleEntry has the same problem with GroupEntry and the IsoType reader and writer, so it moves together with this file. The internal and runtime imports stay as they are. Other files may still reference org.welsaza and need a search. A compile of these classes plus a round-trip parse and write of a sample entry should confirm the new types behave the same.